Several test helpers each carry their own copy of the same recursive "find the TextView showing this text under a view" search: a private one in ClassroomCards, a public one in TestActivityTest, and another in MyFragmentTest. The copies differ slightly in shape. The test code should have one shared lookup that every test uses, so a fix or change only happens in one place.

Right now ClassroomCards.tapText calls a private find that walks the tree depth first. It returns the first TextView whose text exactly equals the target, or null. TestActivityTest.find and MyFragmentTest.findText do the same walk, and other test classes import TestActivityTest.find statically. I'll put a single findText in TestServer, which already holds shared login helpers, and have it return a TextView. That keeps the MyFragmentTest signature and still fits callers that expect a View.

Here tapText switches to TestServer.findText, and the private find and the imports it needed (ViewGroup, TextView) go away. tapText still climbs parents until it reaches one with click listeners. If the text is missing it still gets null and fails with a NullPointerException, as it does today. The callers in TestActivityTest, TestMyDialogActivityTest and MyFragmentTest need updating too. The existing tests that tap by text are the check: they should keep passing with no change in behaviour.